The feedback-submission test in SettingsTest waits out the app's rapid-click guard with a real one-second-plus sleep between the two submit clicks. This makes the suite slower and ties the test to wall-clock timing. The test should pass the guard right away and reliably, whatever the real time between clicks.

The test fills in the feedback form and clicks btnSubmit with a bad contact, expecting the "联系方式有错误" toast. It then fixes the contact, sleeps 1100 ms, and clicks again, expecting the activity to finish. The sleep is there because AppHelper probably keeps a static lastClickTime and ignores clicks that land too soon after the previous one. So the test spends real time, and the first click also depends on whatever click earlier tests left recorded in that static. A shared static like that probably survives across tests in the same run.

I could shorten the sleep or add a test hook to AppHelper. Resetting the static through Robolectric's ReflectionHelpers is simpler and leaves production code unchanged. Setting lastClickTime to 0L puts the last click far in the past, so the guard allows the next one. I reset it before the first click as well, so that click cannot be swallowed by a click from an earlier test. The field name has to match AppHelper exactly, and its type has to be long for the 0L value; I still need to check both. The assertions stay the same: the error toast after the first click, then the activity finishing and the success toast.